The notification-channel setup in CrashApplication calls helpers whose names (`a_2.c` and `a_2.m`) say nothing about what they do. A reader cannot tell that one builds a channel and the other mutes it. The helpers should have descriptive names so this startup code is easy to review and maintain, with channel creation behaving exactly as it does now.

For each entry in `NotificationHelper.channels`, the loop casts it to `ChannelInfo` and skips null entries. It then calls `NewApiHelpers.beforeBuildChannel()`, builds a `NotificationChannel` from `info.id` and `info.name` through `a_2.c`, hides the badge, passes the channel to `a_2.m`, and adds it to the list. Reading the loop, `c` creates a default channel and `m` silences it, but the names alone give no hint of that. I plan to rename the class to `ChannelFactory` and the two methods to `createDefault` and `silence`. Adding wrapper methods would leave the unclear names in place, so I rename at the source.

The rename touches the helper class itself and probably other callers of `a_2` in the project. Each of those still needs a look, so that nothing keeps a stale reference. The class stays in the same package, so the fully qualified calls keep their form. A test should pin down that each registered channel still gets the given id and name, has its badge hidden, and is silenced.